The email sign-in flow reports its analytics through the sign-up tracker contract, so sign-in events are mixed with sign-up events. Sign-in needs its own tracker contract, and its events should be named for what they mean: the authenticated user and the connection result. The flow must also build against dependencies that have moved or changed shape: the worker refresh, the sign-out result, and the user's worker-id check. Behaviour must not change. Success sets the connection type and tracks success. Any failure, including a missing worker id, tracks a failure, signs the user out and re-raises the original error.

Today EmailSignInTrackedUseCase runs a fixed chain. It checks the user with ActivatedUserValidator, which throws ServerException(1001) when the user has no worker id; a company id is not checked. It then sends the GDPR consent and refreshes the worker through invokeToObservable. It stores SIGN_IN_EMAIL as the connexion type and calls trackSignIn and trackSignInResult(true, "email") on an AuthTracker.AuthSignUpTracker. On any error it tracks trackSignInResult(false, "email"), calls the GDPR reset sign-out, swallows any sign-out failure, and re-emits the original error. The problem is the tracker type: sign-in borrows the sign-up interface, and the view model and the SignInTracker implementation are wired the same way.

I will switch the dependency to AuthTracker.SignInTracker and call trackAuthenticatedUser(worker, "email") and trackConnectionResult with the same booleans. The call order and the "email" auth type stay the same, so only names change, not meaning. RefreshWorkerUseCase now comes from app.marker and is probably callable with Unit, returning an observable directly, so I call refreshWorkerUseCase(Unit) instead of going through invokeToObservable. The sign-out observable probably no longer emits Unit, so I map it to Unit before onErrorReturnItem(Unit); otherwise that fallback will not type-check. hasWorkerId becomes a property access.

SignInViewModel and the SignInTracker class move to the new interface alongside this change. The DI bindings for the tracker still need a look. A test should check the success path: the connexion type is set, trackAuthenticatedUser is called, then trackConnectionResult(true, "email"). It should also check that a user without a worker id produces error 1001 and trackConnectionResult(false, "email"), and that sign-out runs. Finally, the original error must still reach the caller when sign-out itself fails.